The two paywall pages, the main paywall fragment and the cancel-flow paywall fragment, each carry their own copy of the code that reacts to the shared paywall view model: the loading dialog, the generic error toast, the price label, and what happens after a successful or empty restore. The copies have already begun to drift apart, for example in comments and formatting. Any future fix has to be made twice and risks landing in only one page. Both pages should show the shared state in exactly the same way, from a single definition, and nothing the user sees should change.

Right now PayWallCancelingFragment and PayWallFragment each register the same five observers on PayWallViewModel in onViewCreated. loading toggles setLoadingDialogVisible on the activity. connectionError shows the generic_error toast once per event. prices fills the priceLabel TextView through the paywall_price_label format, using the free trial duration, the price and the subscription duration. restoreSuccess shows restore_premium_account and finishes the activity. restoreNothing asks the view model to show its dialog. The bodies match apart from cosmetic details: the canceling page has a comment explaining that a restore closes the whole activity, and its restoreNothing lambda is laid out differently. Nothing page-specific sits in this block. What differs between the pages lives in the observers that come after it, which are accessGranted on the canceling page and purchaseSucceeded on the main one.

I plan to move the shared block into an internal extension function on Fragment that takes the view model and the root view, and call it from both onViewCreated methods. I'm choosing an extension over putting it in PayWallFragment, which is open, because PayWallCancelingFragment extends Fragment directly and not PayWallFragment. Changing that inheritance would drag in PayWallFragment's constructor and its other wiring. Because it is an extension, the body can still use viewLifecycleOwner, activity, getString and the app.di helpers unchanged. I'll place it next to the canceling fragment, keep the explanatory comment on the restore branch, and add a short doc comment about what it covers.

Edge cases are few. The view is passed in so findViewById still resolves priceLabel, which means both layouts must keep a TextView with that id, as they do today. The observers stay bound to viewLifecycleOwner, so each view recreation still registers one fresh set. Events are still consumed through getContentIfNotHandled. Both pages share one view model, so only whichever page observes an event first acts on it, the same as now. The call has to come before the page-specific observers in each fragment so that registration order is unchanged. In PayWallFragment the TextView, setLoadingDialogVisible and showToastMessage imports become unused and should go.

Testing should check that the behaviour is the same on both pages. With each fragment, emitting prices should fill the price label. A restoreSuccess event should show the toast and finish the activity. A connectionError event should toast once and not again after a configuration change. Loading true and false should show and hide the dialog.